Every list screen passes a bare integer 22 to setLoadingMoreProgressStyle, so nobody reading the code can tell which load-more spinner it picks. The code should name the spinner style it means, with the same style as today on every screen.

In MyStudyCardActivity the footer setup calls recyclerView.setLoadingMoreProgressStyle(22) next to setFooterViewColor. The same literal appears in CourseListActivity, MySuccessActivity, ApplyListActivity, PurchaseEquityActivity, ActivitySearchActivity, CollegeMoreActivity, CollegeFragment, MyPublishFragment and BureauListFragment. The problem is readability: the intent lives only in the library's numbering. The LRecyclerView library has a ProgressStyle holder with named style constants, and BallSpinFadeLoader is the one I believe matches 22. I'll check that value in the library before swapping, so nothing changes on screen.

I'd rather use the library's own constant than add an app-wide constant of ours. That keeps us tied to the library's meaning if its numbering moves. Each file needs the com.github.jdsjlzx.recyclerview.ProgressStyle import, and I'll sweep for any remaining call sites with 22. A behavioral test adds little here. What matters is that the build passes and the load-more footer still shows the same spinner.